The sequence `toList` helper in `j8.c_2` reaches into `app.core.la_2` for `optimizeReadOnlyList`. That ties a small collection utility to an unrelated app-core class. It should use the standard Kotlin collections helper, so the package stops depending on app code and behaves the way the stdlib does.

Right now `toList` drains the sequence's iterator into an `ArrayList` and hands the list to `la_2.optimizeReadOnlyList`. The only reason `app.core` is imported here is that one call, and the javadoc names `la_2` too. I can't tell from this file why the helper was ever routed through `la_2`. I want the dependency on `kotlin.collections.CollectionsKt.optimizeReadOnlyList`, which `kotlin.sequences.Sequence` already sits next to. I'm not adding a local copy of the size-0/1/n optimisation, because that would duplicate stdlib logic. I'll drop the `la_2` import and update the doc comment so it names `CollectionsKt`.

The draining loop stays as it is, so iteration order is kept. The edge cases are an empty sequence, which the doc says yields an empty list passed to the optimiser, and a single-element sequence. A test should check that order is preserved and that empty and one-item sequences return correct lists. `la_2` probably has other callers, so it still needs a look before anything else about it changes.